A table cell holding a date-like tag with a non-numeric field, such as "2012.x", crashes the table instead of rendering. Such a cell should display like other unformattable dates (no formatted date text) rather than throwing, because malformed tags in user data should not break the list.

In bindTextCell, a cell whose text passes isDateTag is passed to formatDate, and the existing comment says formatDate returns null when the tag has more than six numeric fields. Within formatDate, when a pattern is chosen for the field count, it builds a SimpleDateFormat and calls formatter.format(date.getTime()) without checking date. If a field is not a number, the date probably never gets built and stays null, so that call dereferences null and throws. The code that parses the fields and sets date still needs a look to confirm that path.

The smallest fix is to guard that call: when date is null, result becomes null, just like the existing else branch for unsupported field counts. Callers then see the same null they already get for the over-six-fields case, so I update the bindTextCell comment to list the non-numeric case too. I could instead reject such tags in isDateTag, but the null return is already part of formatDate's contract, so extending it keeps one failure path. A test should feed a tag with a non-numeric field and expect null from formatDate with no exception. It should also check that a valid tag like "2012.3" still formats as "Mar 2012".